The generated mutation classes, PlaceBidMutation among them, implement the Apollo Mutation interface as a raw type. As a result, every parse overload returns Response<Object>, and wrapData accepts any Operation.Data and returns Object. Callers then have to cast the response data to PlaceBidMutation.Data themselves. The compiler cannot catch a mismatch, so a wrong cast only shows up at runtime. The mutations should declare their own Data type to the interface, so that parsing yields a response typed with that Data. Callers should be able to read the result without casting.

Today PlaceBidMutation declares `implements com.apollographql.apollo.api.Mutation` with no type arguments. The interface is generic, and using it raw erases its type variables to their bounds, so the data parameter becomes Operation.Data and the result becomes Object. All four parse overloads return Response<Object>: the BufferedSource and ByteString variants, each with and without ScalarTypeAdapters. wrapData takes Operation.Data and returns Object, even though its body already casts to Data. The comment there warns that any other data type throws ClassCastException. So the class knows its own Data type, but nothing in its signatures says so, and every consumer receives Object.

The fix is to parameterize the interface as Mutation<PlaceBidMutation.Data, PlaceBidMutation.Data, Operation.Variables>. The first two arguments are the raw data and the wrapped result, which are the same type here. I then narrow the overrides to match. The parse methods return Response<Data>. wrapData becomes Data wrapData(Data data), which is what the interface's generic signature asks for once it is bound. I keep the existing cast, since it is now a no-op. I could keep the raw type and add typed convenience methods instead, but that leaves two parallel APIs and keeps the unchecked Object path alive. Binding the generics is the honest fix. I pass Operation.Variables as the third argument because the class's own variables type is probably a subtype of it. A narrower Variables subtype would be nicer, but it is not needed to remove the casts.

RateUserAndChefMutation, UpdateStatusMutation, ReachedStoreMutation and InitStcPayVerificationMutation follow the same raw pattern and get the same treatment. SimpleOperationResponseParser.parse(source, this, adapters) should infer Response<Data> from the typed `this`, which I still need to confirm. Call sites that cast the data or rely on Response<Object> need a look. They may now have redundant casts, or they may fail to compile where they assigned to mismatched types. A test should parse a sample placeBid JSON payload. It should then assert that getData() comes back as PlaceBidMutation.Data without a cast, with the PlaceBid, Order and MyBid fields mapped.